The presenter fields in the payment web-view screens have numbered names like `presenter2` that say nothing about what they hold. I want each field named after the presenter type it keeps, so the activities read clearly and are easier to maintain.

In PayPalActivity the field `presenter2` holds a PaymentPresenter. It is built in onCreate as a WebViewPresenterImpl, gets init and onResume there, and is detached and nulled in onDestroy. The comment there explains that detaching only on destroy lets answers reach the screen while the user is away. ThreeDSecureActivity has the same kind of field, `presenter3`. The numbers carry no meaning and suggest other presenters that don't exist. Naming each field after its type, `paymentPresenter` and `threeDSecurePresenter`, fits the declared types and keeps both classes consistent.

This is a pure rename. Each field is private, so only its own class refers to it. Every use has to change together: the assignment, the init and onResume calls, and detachView with the null assignment in onDestroy. No behaviour changes, and the detach timing stays as the comment describes. I won't touch the odd extras read that discards its result. A build is the real check, with a quick pass over any reflection or test code that might use the old names, which probably doesn't exist.